The recitation screen misbehaves when the audio player cannot be created or when the activity goes away. Stopping, stepping forward or back, or switching modes can crash, or silently do nothing, if no player exists. A failed load leaves the button showing a playing state. Old players are never freed. Each connectivity check builds a new network queue. The one-second session clock keeps ticking after the screen is closed. Playback control should survive a missing player, fall back to the idle state on failure, and stop leaking. The clock should stop with the activity. Failures in the step handlers should be logged.

Today `mplayer` is read directly in several places: the stop listener on `playButton`, `odor`, `ozaif`, and the `fullModeFlag == 0` branch. Each of them calls `mplayer.stop()` without a check. But `audioPlayer` fills `mplayer` from `MediaPlayer.create`, which returns null when the source fails to prepare, so any of those calls can throw. In `odor` and `ozaif` the throw lands in an empty catch. That skips all the cursor and slot-button updates with no trace, and the user sees a step that did nothing. My fix is to guard each of those stops with a null check and make both catches log through `Log.e` under the class tag, with the handler name as the message. With that, a real failure is visible and a missing player no longer stops navigation.

`audioPlayer` also builds a `new MediaPlayer()` and then overwrites it right away with the result of `create`. Any earlier player is dropped without being released. I'll take out the throwaway construction and release the existing player before making the new one. After release the field is reassigned straight away, to a fresh player or to null. So no stop call elsewhere can reach a released instance, and the null guards cover the failure case. The comment above that code has to change too, since it currently describes the leak.

The toggle logic has an ordering problem. It calls `audioPlayer()` first and only then sets `isplaying`, the button text and `playState = 1`. If I make the catch in `audioPlayer` reset the state (`isplaying = false`, `playState = 0`, button back to "پخش آیه"), the caller would overwrite that reset straight away. So I'll set the playing state first and call `audioPlayer()` last. That way a failed load leaves the UI idle and not stuck on "توقف آیه".

`isInternetAvailable` calls `Volley.newRequestQueue(context)` on every check. Each queue starts its own dispatcher threads and holds the activity context. One static queue, created lazily from `getApplicationContext()`, removes the repeated setup and stops a static field from pinning an activity. The method is static, so a static field fits better than an instance one. The doc comment needs to say the queue is shared.

`gosat2` posts a runnable that reschedules itself with no stop condition. It outlives `finish()` and keeps writing to `secondsLabel`. Calling `removeCallbacks` would need the handler and runnable kept somewhere reachable from `onDestroy`, and the runnable is anonymous. A simpler way is a `clockStopped` field, set in `onDestroy` and checked at the top of `run()`, returning before the counter changes. Since it returns before reaching the reschedule, the chain ends at the next tick. One pending callback may still fire once, but it does nothing. The comment on `gosat2` should drop the claim that it runs until the process ends.

Tests should pin down these cases. A source that makes `create` return null should leave `playState` at 0 and the button on the idle label, with no crash. Calling `odor` and `ozaif` with no player should still move the cursor and update the slot buttons. Repeated connectivity checks should reuse one queue. After `onDestroy`, `secondCounter` should stop increasing. A second `audioPlayer` call should release the first player. Whether anything else should release `mplayer` on destroy still needs a look.